The player movement code checks arrow keys using bare numbers (19–22), with a comment above each check saying which key it means. Readers have to trust those comments or look up the key table. The numeric codes should be replaced with libGDX's named key constants, so the code says which key it means. Movement behaviour must not change.

Right now PlayerMovementSystem zeroes velocity and then calls Gdx.input.isKeyPressed with literal codes: 21 sets negative x, 22 positive x, 19 positive y, 20 negative y. The meaning is only recorded in the "left arrow", "right arrow" style comments. libGDX already defines these as Input.Keys.LEFT, RIGHT, UP and DOWN. I'm fairly sure their values match the literals, but I'll check that before relying on it. Switching to them means importing com.badlogic.gdx.Input. I'll keep the order of the checks and the speed * deltaTime scaling as they are, so a later check on the same axis still overrides an earlier one exactly as before. The comments become redundant but are harmless.

A small local constant table would also work. The library names are the standard, though, and GameScreen is picking up the same Input import as part of the same tidy-up. A test should confirm that pressing each arrow key still gives the same signed velocity component.